Several API helper methods have names that do not match what they do. In SeekerApi, the method that fetches the signed-in seeker's own profile is called `isBusinessParam`. The cached list request goes through `getWithCallback`, but no callback is involved. Callers should be able to tell from the name what each call does.

`SeekerApi.isBusinessParam(lastModifyTime)` does a GET on "seekerSelf" with a last_modify_time pair and returns a `SeekerInfoResponse`. The name suggests a boolean check, which is misleading. The same name appears on unrelated methods in other API classes, so I'm renaming it to `getSeekerSelf` after its endpoint. The jobSeekers list call passes a cache key and cache mode to `RequestHelper.getWithCallback`. That helper takes no callback and really does a cache-aware GET, so it becomes `getWithCache`. Renaming the helper itself in `RequestHelper` is better than adding a wrapper, because a wrapper would leave the misleading name in place.

Arguments and behaviour stay exactly the same. This is purely a rename, so every caller has to move with it. That includes `SeekerService.loadSeeker`, `PosterApi`, `getWithSignMode` inside `RequestHelper`, and the cache tests in `RequestHelperTest`. I should still search the project for any leftover references. The existing cache test, which checks that If-Modified-Since is sent and that the cache is read back, should keep passing under the new name.